ArgumentInfo, which holds a Ruby method argument's name and kind, cannot be written to or read back from stub indexes. Method signatures therefore cannot be persisted in stubs. It should round-trip through stub streams, keeping both the name and the argument kind intact.

ArgumentInfo today holds myName and myType and renders a presentation string that appends a colon for NAMED and KEYREQ kinds. Nothing lets it go through StubOutputStream or StubInputStream, so any stub that wants to carry a method's parameter list has no standard way to encode it. The cleanest fix is to put the encoding on the class itself: an instance method that writes the name with writeName and the kind's ordinal as a var int, plus a static factory that reads them back in the same order through the existing constructor. Keeping both halves next to each other makes the order hard to get wrong.

Using the ordinal is compact, but it ties the stub format to the declaration order of Type. Reordering or inserting constants will need a stub version bump. The name goes through writeName and readNameString, which probably handles interning. A test should round-trip every Type value, including NAMED and KEYREQ. It should check that equals holds and that the presentation string is unchanged after deserializing.